sharePhoto in FacebookShareUtil is harder to read than it needs to be. A local share dialog variable uses the m prefix, which normally marks a member field, and the file-existence check goes through a needless temporary. Tidy this without changing behaviour.

Right now sharePhoto stores file.exists() in isPicExisted and tests it only once, in the following if. Later it builds a ShareDialog into a local called mShareDialog. The m prefix suggests a field, so a reader may look for a member that does not exist or assume the dialog outlives the call. I will check the existence directly in the if and rename the local to shareDialog, updating its canShow and show calls to match.

This is only a readability change. The early return on a missing file, the log messages, the canShare variable (which is still logged), and the show-only-when-canShow logic all stay as they are. I am not turning the dialog into a real field either, because it is created per call. No test should need to change. Existing checks on the missing-file path and the canShow branch should behave exactly as before.